Remove the casts in the SNMP request handling code that do nothing. Many places cast a value to the type it already has: MIB node syntax, PDU copies, varbind lookups, array clones, string parameters. These casts clutter the code, hide what the real types are, and produce redundant-cast warnings that bury warnings that matter. The cleanup should cover the request handler and the security, result-set, client and USM user-entry classes that share the same pattern. Nothing should change at run time: same values, same exceptions, same messages. Only the source should get clearer and the warnings quieter.

The request handler casts in many places to types the expressions already have. It casts `mibNode.getSyntax()` to `LeafSyntax` when assigning to `LeafSyntax` variables. It casts `copyWithoutVarbinds()` results to `SnmpPDU`, `getSnmpOID` to `SnmpOID`, and `getMibNode` to `MibNode`. It casts `mibOps` to `MibOperations` before calling `getMibNode`, `subTree` to `int[]` before `isInSubTree`, and `getVariableBinding(...)` to `SnmpVarBind`. The other classes follow the same pattern. `String` casts wrap `SnmpUtils.getString` and `app.getParameter(STATUS)`. `byte[]` casts wrap array `clone()` calls. `SecurityProvider` casts a `String[]` clone, and `SASClient` casts `b[i] & 255` to `int` when the expression is already int.

These casts are probably left over from older signatures that returned broader types, or were written defensively. Today the compiler treats them as identity conversions. I want the code to read against the real declared types. I also want the redundant-cast warnings cleared, so that a cast that matters stands out.

For each cast, removal is only valid if the declared type really matches. I still need to check in the project that `MibNode.getSyntax()` returns `LeafSyntax`, that `copyWithoutVarbinds()` returns `SnmpPDU`, and that `getVariableBinding` returns `SnmpVarBind`. I also need to confirm `mibOps`'s declared type has `getMibNode`, that `subTree` is declared `int[]`, and that `app.getParameter` returns `String`. If any of these returns something broader, the code will not compile without the cast, which makes that cast necessary. Array `clone()` is covariant, so `byte[].clone()` already yields `byte[]` and `String[].clone()` yields `String[]`.

The main risk is overload resolution. A cast changes the static type of an argument, which can select a different overload. I need to look at `syncSend`, `isInSubTree`, `encrypter.encrypt`, and the `SQLException` constructor. Since each cast only restated the existing type, the same overload should resolve either way, but I want to confirm the declarations rather than assume it. I also keep the casts that do real work. The `(SnmpVarBind)` cast on `elementAt(i)` from the untyped `Vector` stays, and so does `(String)snmpValue` inside the `getSnmpOID` call. The `instanceof LeafSyntax` test in the RowStatus check stays as it is, and so do the null checks after `getSyntax()`. The message strings and thrown exceptions stay exactly as they are.

I could have suppressed the warnings with annotations or a compiler setting. I prefer removing the casts, because suppression leaves the misleading code in place and hides future warnings of the same kind. I could also have generified the `Vector`s to drop the remaining casts. That is a broader change to collection types and should be its own step.

For verification, the whole project has to compile cleanly with no new warnings. The existing tests for the GET/SET paths, row activation, subtree walks, chunked requests and partial-error handling should pass unchanged. I want one test that checks `USMUserEntry`'s clone still produces independent copies of `engineID`, `authKey` and `privKey`. I want another that checks the hex formatting in `SASClient` still pads bytes below 16 with a leading zero. Those two paths are the easiest to break by accident.